The user-info and session methods carry names that do not match what they actually do. Identity confirmation goes through `updateAccountInfo` and then `updateEmail`, and the chat price goes through `updateField`. These misleading names make the code hard to follow and easy to misuse. Callers should read as what they really do.

In LoginActivity, once the ID-card images are uploaded, the code calls UserSession's `updateAccountInfo` with the identity text and the image names. That method forwards to `userApi.updateEmail`, which in turn calls `ChatApi.confirmUserId`. So the login flow is really submitting identity confirmation, but the names say "account info" and "email". The same problem runs through the user API layer. Setters labelled address, job and education actually write the intro video, the background image and the signature slots. `updateContact` actually changes the password.

I am renaming these to match their behaviour, with the session method becoming `confirmUserId`. I am renaming rather than adding aliases, so the wrong names disappear completely. Every caller has to move with the rename. That covers both call sites here, the two-image path that concatenates `frontValue + backValue` and the single-image path, plus IdentityAuthenFragment. Arguments, order and callbacks stay as they are. The result is a pure rename, so a compile-clean build and an unchanged request payload are the things to check.